The AuthDomain enum does not compile cleanly on its own. Its serializable annotation, its companion and its cached serializer field all point at types with unclear names, or at a companion class in another package. I want AuthDomain declared with the standard kotlinx.serialization and Kotlin types, so it builds and resolves its serializer the same way as the other app.analytics enums.

Today AuthDomain imports AuthDomain$Companion from com.obvator.gigaapp.data.keymaster.models, even though the enum itself lives in app.analytics. It is annotated with iu.g_2(with = AuthDomainSerializer.class). Its descriptor field is typed as at.i_2 and is built through qp.u_2.g1 with at.j_2.PUBLICATION and an AuthDomainSerializerProvider. The names are unclear, but the shape reads as a Serializable annotation plus a thread-safe lazy serializer. I plan to name those things directly. The annotation becomes kotlinx.serialization.Serializable, and descriptor becomes a kotlin.Lazy created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A lambda returning AuthDomainSerializer.INSTANCE replaces the provider class.

I also want a nested Companion whose serializer() returns descriptor.getValue() cast to KSerializer<Object>. That hands out the cached instance instead of building a new serializer each call, which keeps the "created on first use" behaviour. AuthDomainSerializer needs to implement KSerializer<Object>, and its descriptor should come from StringSerializer.INSTANCE.getDescriptor(). OsType and UserTokenType have the identical pattern, so they get the same treatment. A test should check that Companion.serializer() returns the same instance on repeated calls. It should also check that serialization still round-trips value strings and decodes an unmatched string to UNKNOWN_DEFAULT_OPEN_API.